The compiled proxy of DefaultCompletionProvider, which forwards each override to a Clojure fn and otherwise falls back to the superclass, does not build. Its loadFromXML overloads (File, String, InputStream, and InputStream with a ClassLoader) and its clone override call the superclass versions, which throw checked exceptions, but the overrides never declare them. The class should compile again and act like Clojure's proxy macro does for the same base: mapped methods call their fn, unmapped ones reach the superclass, and the superclass's exceptions still reach the caller.

Each override in this proxy looks up a fn in __clojureFnMap by method name. If a fn is there, the override invokes it with this and the arguments. If not, it calls super. The fallback is where it breaks. The superclass loadFromXML variants throw IOException, and super.clone() throws CloneNotSupportedException. Both are checked, so a method that calls them without a throws clause is a compile error. The fn.invoke path is not the issue. The super call is.

The code suggests two fixes. I could catch the checked exception in each override and rethrow it wrapped in an unchecked exception, but then callers would see a different exception type than they would from the unproxied provider or from a proxy built by Clojure's macro. That defeats the goal of the compiled class behaving like the macro's. So I'll declare throws IOException on the four loadFromXML overloads and throws CloneNotSupportedException on clone, and add the java.io.IOException import. An override may not declare broader checked exceptions than the method it overrides, so I need to check that these clauses match what the superclass methods declare, especially for clone, where it's probably inherited from Object.

The other proxies, such as the TextEditorPane one, probably need the same treatment and are getting their missing imports filled in. A test should build each proxy through the namespace its package names. It should check that a mapped method calls its fn and that an unmapped one, like setName/getName, reaches the superclass. For this class it would be worth pinning down that an unmapped loadFromXML given a missing file surfaces as an IOException.